The calendar widget no longer builds against the reworked shared helpers. The REST client now hands out its default connection through a call rather than a property. Image holders and circle buttons now expose placeholder, error fallback and fallback as plain properties instead of setter methods. The widget should compile again and behave exactly as before: week loading, placeholder images and icon layout.

In ClassiCalendarWidget three places touch the reworked helpers. The week loader builds a FormData with "week" set to week_offset and reads RestClient.defaultConnection. Each particle view sets ImageHolder's placeholder and error fallback to R.drawable.placeholder through setPlaceholder and setError_fallback. Each icon's CircleButton gets a 1×1 LinearLayout.LayoutParams through setFallback. Those helpers have changed shape, probably as part of the wider move to Kotlin-style accessors that other widgets such as ImageWidget, ClassiInputImageWidget, LightPageFragment and CouponWidget are adopting at the same time. The default connection is now reached with RestClient.getDefaultConnection(). The ImageHolder and CircleButton values are now settable properties, so the old setter calls no longer match. I assign placeholder, error_fallback and fallback directly, and I call getDefaultConnection() because it is the accessor the other call sites now use, not a property.

Nothing about behaviour should move. The week offset, the success handler that removes the progress view and builds a StorageDay, the drawables, and the inner_size and outer_size values all stay the same. Any other widgets or fragments that still use the old forms need the same treatment, so I still need to search the project for them. A check should confirm two things: the calendar still requests the right week and shows placeholder images when loading fails, and the icon buttons still get the 1×1 fallback layout params.